When the bookshelf screen reads a book's .plist file to get metadata such as the book name, the file stream is opened and never closed. Repeated browsing can leak file handles. The file should be released as soon as parsing is done, whether or not parsing succeeds.

In BookShelfActivity the code builds plist_file from mAdapter.path and mAdapter.item2 for the selected position. It opens a FileInputStream on that file and passes it to PropertyListParser.parse to get an NSDictionary. The stream is never closed. It stays open until garbage collection finalizes it, and if parse throws, only finalization releases it as well. That can pile up open descriptors when users open many books.

I'll declare rootDict before the block and open the stream in a try-with-resources, assigning the parsed result inside it, so the later objectForKey("bookName") lookups still see rootDict. A try/finally with an explicit close would also work but is noisier. The close can itself throw IOException. I still need to check that the enclosing try/catch already handles that, which it probably does since the FileInputStream constructor throws FileNotFoundException. A test should confirm that book names still load and that a malformed plist no longer leaves the file open.